The test-complete screen no longer builds. It still looks up the theme colors through the old theme holder and pulls its snackbar, lesson-parsing, icon-URL, restart-home and background helpers from the old core utility packages. Those helpers now live elsewhere: the theme colors, the shared app helpers, the prefs helper and the view background helper each have a new home. The screen should compile against them and look and behave exactly as before: the same themed text colors, the same pressed background on the exit text, and the same error snackbars and restart on failed requests.

Right now the test-complete activity builds a ThemeHolder.ThemeColors from the application context in three places. Two color the commentary link and the show-question link with pressedColorStates. The third colors the main layout background, the post button's text and the exit text's pressed drawable. It also sets that drawable through a setViewBackground extension and imports getIconUrl, makeThemedSnackbar, parseLesson, restartHome, showMaintenanceSnackbar and toUrl from the app.base.core.main packages. The helpers have moved, so those references no longer resolve, and the file fails to compile even though its logic is fine.

The new homes are as follows. ThemeColors is now a top-level class in app.theme, constructed the same way with a context, and TestSetExitDialog already uses it like that. The shared helpers are top-level functions in app.parser, with JvmName AppUtils so Java keeps calling AppUtils.x. The icon URL helper is in app.prefs. The view background helper is the setBackgroundCompat extension in app.study.nav.view, which picks setBackground or setBackgroundDrawable by SDK level. So the fix is mostly imports plus dropping the ThemeHolder qualifier at each call site.

There is also a Java-facing ViewUtils.setViewBackground wrapper, but a Kotlin file cannot import the app.parser.AppUtils facade and call through it. I won't use the wrapper. From Kotlin the natural form is the extension and the top-level function imports. PostCommentClickListener moves the same way, from AppUtils.restartHome to an imported restartHome. Keeping one style across the Kotlin callers avoids the odd facade-from-Kotlin pattern.

There are some things to watch. makeThemedSnackbar and showMaintenanceSnackbar return a snackbar that is not yet shown, and StatsView now calls show() on it. I need to look at this activity's error handling and make sure it calls show() too, not some older method name. I also need to check that restartHome's signature (activity, message) and the parseLesson, toUrl and getIconUrl signatures match how this file uses them. If ConnectionFailedException or the event logger are used here, PostCommentClickListener suggests their members may have changed too (message instead of exceptionMessage, code instead of value). That probably needs the same treatment here if the file touches them. The commentary link's rule is unchanged: it is greyed and gets no listener unless commentCardId is positive.

Compiling is the main check. Beyond that, a test should pin down the visible behavior. The commentary and show-question texts carry the pressed color states. The main layout gets the theme background color. The post button gets the button color states. The exit text gets the pressed drawable as its background. A 503 response shows the maintenance snackbar, and a 401 restarts home with the account-unavailable message when no pending URL is set.